The integral donation record screen casts the result of getLoginInfo() to Login just to read userID when fetching its page of records. The cast and its import are redundant clutter. Clean this up so the fetch reads the user ID directly, with identical behavior.

In IntegralPresentRecordActivity, getDataHttp calls GalriTraCommon.getGalriTraInfo().GetIntegralDonationDetail with the user ID and the current page. To get that ID it casts getLoginInfo() to Login, and the Login import exists only for that cast. I expect getLoginInfo(), which probably comes from GalritraBasePullRefreshListActivity or one of its parents, already has a declared return type that exposes userID. If so, the cast adds nothing. I still need to check that return type before removing the cast. If it returns something wider than Login, dropping the cast would stop the code from compiling.

The fix is to read getLoginInfo().userID directly and remove the unused Login import. The request stays the same: same user ID, same page, same endpoint. A null login would fail the same way with or without the cast, so that case doesn't change. No other files need edits. For a test, the donation-detail request should still be sent with the logged-in user's ID and the current page.